In the graph properties dialog, edits bleed into the live graph's setup before they are accepted, so cancelling does not fully discard them. After accepting, reopening the dialog or reloading the graph does not reliably reflect the accepted settings. Edits should only take effect on accept, and the accepted settings should persist in the graph.

The frame already builds a copy, this.graphSetupView, from the graph's setup view. But it hands graphSetupControl the graphSetup field of the original graphSetupView parameter while passing the copy as the view. So the control mutates the real graph setup object, and the copy is paired with foreign data. The fix is to pass this.graphSetupView.graphSetup, so the control works entirely on the copy. Dropping the copy and editing the original directly would be simpler, but it would break cancel semantics.

Once editing happens on a copy, accepting has to write the result back. Today the accept branch hides the frame and calls graphView.changeProperties with graphSetupControl.graphXML and a flag for newly added variables. Anything that later reloads from the setup view would probably see stale data. After changeProperties, I store the accepted setup with setGraphSetup on graphView.getSetupView(), cast to GraphSetupView. That cast assumes the setup view is always that type, which I should confirm. A test should show that cancel leaves the original setup untouched, and that after accept, reopening the dialog shows the new values.